Callbacks across the app check for a successful fetch with a bare `status == 0`, and the Play Store package name is written out as a string literal in each place it is needed. Readers have to guess what 0 means, and every copy can drift. These checks should name what they mean, the success status and the store package id, so intent is clear and each value is defined once.

In the main rhyme activity, the "rate" and "promo" branches each call `Util.isAppInstalled` with the literal "com.android.vending" before opening the store. The fetch-finished `BasicCallBack` treats only status 0 as success and then parses the response's "data" array. Status 0 is repeated in `RecyclerViewHolder` and `BabyFactsFragment`. Nothing is broken, but the literal and the magic number don't explain themselves, and they are copied in many places. I'll use a named `ActivitySwitchHelper.STATUS_SUCCESS` for the callback checks and `Constants.GOOGLE_PLAY_STORE_ID` for the store package. If those constants don't exist yet, they have to be added with the same values, 0 and "com.android.vending". Otherwise behaviour changes.

I could add a helper method such as isSuccess(status), but the callers only compare one int, so a named constant is the smallest and clearest step. The comments that say "status 0" need rewording to name the constant. The other two callback sites should change at the same time so all of them agree. A test should pin down that a callback with `STATUS_SUCCESS` still adds rows, and that the rate and promo paths still detect the store package as before. I should also look for any remaining bare 0 status checks in the project.